The back-press dispatcher lookup in ComposeHelpers still casts to the opaque type `c.F_2`. A reader cannot tell that the composition local, view-tree and context-chain results are all meant to be an `OnBackPressedDispatcherOwner`. The same opaque names are being replaced across the UI helpers. This lookup should state its real type so the code is readable and its types line up with the surrounding helpers.

The lookup already works in a fixed order. It reads the composition local `d.f_2.a`. If that gives nothing, it walks the view tree from `LocalView` through the `A3.n_2` calls. As a last step it walks the `ContextWrapper` chain from `LocalContext` and takes the first context that is an owner. Every stage casts to or tests against `c.F_2`, and nothing in this file says what that is. The companion change in UiHelpers replaces `import c.F_2` with `androidx.activity.OnBackPressedDispatcherOwner`, for example in `setViewTag`. So I will write that fully qualified type at each cast and at the `is` check here as well. Keeping the alias would leave this file as the one place still using the old name.

The control flow stays the same: the same three fallbacks in the same order, the first non-null result wins, and the `composerImpl.W`/`p` group calls are unchanged. `c.G_2.g` and `c.G_2.h`, the keys used in the view-tree walk, are also unclear names. I am leaving them alone for now and they still need a look. I also need to check that `c.F_2` really is that interface, or a subtype of it, and not something else. If it were a subtype, the `is` check would start matching more contexts than before. A test should place an owner at each level in turn (composition local, view-tree tag, and a wrapped context) and check that the first one in order is returned. It should also check that the result is null when none of them is present.